The product-attribute fallback builds an IkeaListStoreByLangue object and never uses it, both in IkeaProductAttributsV2 and in IkeaProductAttributs. This is dead work and a needless dependency on that class. Remove the leftover so the fallback path only tries the preferred country/language pairs.

In IkeaProductAttributsV2, when the first parse gives null, the code calls new IkeaListStoreByLangue() as a bare statement and throws the result away. It then loops over prefered, calling run with each entry's country code, language code, partNumber and httpContext. Nothing reads the instance. The only effect is whatever the constructor does, and I still need to check that it has no side effect the loop relies on, such as loading store data. IkeaProductAttributs has the same pattern: it assigns the instance to a local named ikea that is never used. I'll clean up both places together.

If the constructor turns out to be side-effect free, I drop the call and the now-unused import in V2, and the local in the older class. The loop over prefered and its null checks stay exactly as they are. A test should confirm that a null first parse still walks the preferred pairs in order and returns the first non-null result.